Several workload explain dialogs fail to compile. Their statement-retrieval button handlers catch the general Exception before the more specific DSOEException, which makes the second handler unreachable. DSOEException failures should get their own logging and error dialog, and the build should succeed.

In the button listener of WorkloadExplainStatusNoneDialog, retrieving the unexplained statements is wrapped in a try whose first catch is Exception and whose second is DSOEException. DSOEException is probably a checked subclass of Exception. If so, javac rejects the second clause because the exception has already been caught, and the specific handler could never run anyway. The same ordering appears in WorkloadReExplainConfirmDialog and WorkloadExplainWarningDialog, so I fix all three together. Other dialogs built from the same template still need a look.

The simplest fix is to put the DSOEException clause first and leave both bodies unchanged. Each one logs through GUIUtil.exceptionLogTrace when logging or tracing is enabled, calls showErrorDialog and returns. I could merge them into a single Exception catch, but that would drop the distinct handler, and the two log texts differ only by a trailing period. The check that matters is that the project compiles. A test could then confirm that a DSOEException from getStatementsNotExplained reaches the specific handler and the listener returns without opening SQLListDialog.